The energy-control switch listener sets the time-period row's visibility with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone. It should use Android's named visibility values, as other screens are getting the same treatment, with no change in behaviour.

In EnergyControlSwitchListener, when sleep mode is supported, turning the switch on shows activity.timePeriodRow with setVisibility(0) and scrolls the scroll view down. Turning it off hides the row with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I swap in the constants and add an import of android.view.View. I keep GONE rather than INVISIBLE so the row still gives up its space when hidden, and the scroll call stays as it is. The same literal-to-constant cleanup is going into other listeners, adapters and fragments at once, so this file should match them.

Nothing else in the branch changes: the sleepModeUnsupported guard, the settingsLoaded check and the view-model update all stay put. Because the constants compile to the same ints, no test should see a difference. A check that toggling the switch shows and then hides the row is enough.